The test device setup only provides a device id, external storage and the store's billing service. It has no microphone and no remote server answering the app's requests. Tests that exercise voice asking or ads on the main screen therefore cannot run as they would on a real phone. The simulated device should also report a microphone, and it should serve a remote configuration that enables this app's ads in the US.

Today Device.setUp sets the ANDROID_ID, mounts external storage and returns the store billing service stocked with the app's products. Nothing tells the package manager that a microphone exists, so code that checks FEATURE_MICROPHONE probably hides or disables voice input under Robolectric. Nothing stands in for the remote server either, so any ad or config fetch has nothing to talk to. The new MainActivityTest calls Device.setUp before every test and drives the real activity, so setUp itself has to provide these things. Keeping them in setUp also means the start command gets the same phone-like device.

I'll set the microphone feature through the shadow package manager, next to the other device state. For the server, I'll start a RemoteServer with a map that turns on "yesno;US;ogury" and "yesno;US;adwords". I keep it in a public static field so tests can reach it. Because setUp runs repeatedly in one JVM, it has to stop any server that is still running before starting a new one. Otherwise ports or state would leak between tests. The doc comment needs updating to list the new parts. A test should pin down that after setUp the microphone feature is reported. It should also check that the server answers with ads enabled for the US.